When an ad content comes without a landing page object, the corner ad view crashes while it reads the landing URL and its type. This happens for both image and video ads. Such content should still be handled, with no landing URL or landing type, and it should not bring the view down.

Right now the loop over the ad contents takes `Ldp ldp = content.getLdp()` and at once calls `ldp.getUrl()` and `ldp.getLdpType()`. This happens before the type is checked at all. So when a content has no Ldp, a null pointer is thrown for every type, image and video alike. Nothing after that runs, including the `show_time` read and the zero-duration check that follows it. The fix is the smallest one that works: guard both reads with a null check so that `url` and `ldptype` simply become null when there is no Ldp. I considered skipping such contents outright, but a missing landing page should not stop the ad itself from showing.

The catch is that `url` and `ldptype` are final and are probably captured later, by click handling or by whatever opens the landing page. Those places still need a look, to make sure a null url or type is ignored there and not passed on or dereferenced. A test should give a content with a null Ldp, once for an image type and once for a video type, and check that the view still adds the ad without throwing.